ActivityManager no longer compiles against the email utilities. The methods emailUtils.getAttachments and emailUtils.parseEmailInfo now take the request context in its own parameter list, not as a trailing positional argument. The e-mail activity needs to build again and keep sending messages as before.

In ActivityManager's e-mail flow, the for-comprehension does three things. It fetches the latest job progress, then calls emailUtils.getAttachments with the job, attachment selection, attachment folder and ctx all in one argument list. Then it calls emailUtils.parseEmailInfo with ctx as the final positional argument. The email utilities' signatures have probably changed to take the context as a separate, possibly implicit, second parameter list, unlike parseStrict, which takes ctx in the first of its two lists. So the old calls no longer match.

The smallest fix is to move ctx into its own trailing list at both call sites, passing it explicitly as (ctx). I do that rather than relying on an implicit, because it is unclear whether ctx is implicit in this scope. Every argument and the tuple destructuring stay the same, so behaviour should not change. Any other callers of these two utilities still need a look for the same update. A compile check, plus an e-mail activity test asserting the parsed to, cc, bcc, subject and body, should be enough to confirm this.